Print and Page setup are meant to act on the view the user is looking at, but views opened or reopened from the menu do not reliably become the one Print uses. If I open Played History, then Winners, and then pick Played History again from the menu, it comes to mind as "in front" but Print may still take the other view. Opening a view, or choosing an already open one again, should make it the current view, so Print prints what the user sees. The test should check this through the menu, not with simulated mouse clicks.

Today the Winners, Played History and Statistics actions do two things. If their internal frame does not exist yet, they create it and add it to the desktop. If it already exists, they call requestFocus() on it. The desktop's add path puts a new frame at index 0, which is in front of the others in its layer, and records it in iframes. Nothing in either path marks the frame as selected. Print probably works from the selected internal frame, so this matters. A view can therefore be painted in front while a different frame is still the selected one. requestFocus() on a JInternalFrame asks for keyboard focus. It does not select the frame, and the request often fails anyway once the menu bar has pulled focus to the main frame.

The current test hides this. It builds a bare MdiDesktopPane, opens a Winners view, and uses a Robot to click a table row and wait for focus. Then it moves focus to the desktop and prints. That checks that the last clicked view is printed. It does not check what happens when views are opened from the menu. It also depends on real mouse events and screen positions, so it is fragile.

My fix is to make "in front" and "selected" the same thing. When the desktop adds a frame, it calls setSelected(true) right after putting it at index 0 and recording it in iframes. Each action's branch for an already open frame calls setSelected(true) instead of requestFocus(). I prefer this to trying harder with focus, such as requestFocusInWindow or waiting for focus events. Selection is state the desktop owns, and it survives the menu bar taking focus, which the old approach did not. setSelected can throw PropertyVetoException. In the add path I catch it and do nothing, because a veto just leaves the previous selection in place. The actions already wrap their work in a catch that reports any Throwable through the dispatcher, so a veto there gets reported.

The test has to use the real desktop so it exercises this path. I replace the MdiDesktopPane field with a LottoDesktop created for the frame. I register it with ApplicationModel through setDesktop, so the actions and ApplicationModel.addInternalFrame reach the same desktop. I also route the test's own show() helper through addInternalFrame, so other tests put frames in the same way. The imports for Robot, Point, InputEvent and MdiDesktopPane are no longer needed.

The test should pin down two things. First, set the game to Powerball, run the Played History action, then Winners, and then move focus to the main frame as the menu bar would. The last element of getIframes() is then a WinningTicketsFrame. The fake print service now keeps the whole Pageable rather than only page 0's format. That lets me assert both the landscape orientation from the page format set on ApplicationModel and that getPrintable(0) equals ApplicationModel's printable for that frame. Second, run the same Played History action again. Its frame already exists, so this takes the reopen branch. After another Print, the printable must be the one for the second-to-last frame in iframes, which is Played History.

One edge case needs care. The test relies on a frame keeping its position in the iframes vector after it is selected again, since I look it up by index. A frame is appended only when it is created, so re-selecting it should not reorder the vector, but that assumption needs a check in the desktop's listener code. The Page setup check stays as it is, opening the dialog and closing it.